The action-bar detail binding uses unclear names for its binding-component parameter and its rebind, pending-check and execute methods. It should use the standard androidx data binding names, matching the other binding classes, so it is readable and lines up with the framework's lifecycle.

Today, marking the binding dirty sets mDirtyFlags to 1L and then calls c0(). Y() reports true while mDirtyFlags is non-zero, and V() resets the flags to zero. The constructor takes a W.b_2 and hands it to ActionBarBinding. These roles match requestRebind, hasPendingBindings and executeBindings on the data binding base class, and the parameter is a DataBindingComponent. So I rename in place and keep the bodies, the synchronized blocks and the view-id table exactly as they are.

The same renames run through the card, login-form and detail bindings, so they have to land together. ActionBarBinding's constructor probably needs to accept androidx.databinding.DataBindingComponent as well, and that still needs a look. A test should pin down three things. First, hasPendingBindings is true right after the binding is marked dirty. Second, executeBindings clears it. Third, the constructor still passes the button and title views through in order.